The members injector for MvpActivity is hard to read and maintain because it refers to its dependencies through unclear short names: the provider type, the members-injector interface, the dispatching injector, the generated-code annotation and the helper that sets the Android injector. Anyone reading it has to guess what each is. The injector should use the standard Dagger and javax.inject types these names stand for, matching the sibling activity injectors that use it. Injection behaviour must not change: the same providers are queried on every call, in the same order.

Today MvpActivityMembersInjector holds two providers typed as y5.c_2, one wrapping l_2<Object> and one wrapping the presenter type P. It implements q5.g_2, is annotated with dagger.internal.e_2, and in injectMembers calls c_2.b from dagger.android.support with the instance and a fresh value from androidInjectorProvider, then calls injectPresenter with a fresh presenter. Both get() calls happen on each injection. The short names are unclear, but how they are used shows what they are: a Provider, a MembersInjector, a DispatchingAndroidInjector, the DaggerGenerated marker, and the activity injector helper in dagger.android.support.

The sibling injectors for BunnyCardActivity, UserProfileActivity and the one named ContactFragmentMembersInjector are getting the same treatment. They call MvpActivityMembersInjector.injectPresenter directly and use the same support helper. So I want all of them spelled with javax.inject.Provider, dagger.MembersInjector, DispatchingAndroidInjector, DaggerGenerated and DaggerAppCompatActivity_MembersInjector. I could add local aliases or wrapper types, but that would only move the confusion. Using the library names directly keeps each file readable on its own. The siblings imported their provider alias from app.annotations.c_2, while this file uses y5.c_2. Both appear to play the provider role, but I should confirm that before treating them the same.

The changes are names only. The RuntimeState.vmtNum masking in create and injectMembers stays, as does the order of the calls. The static injectPresenter signature must not change, since the siblings call it. The class still implements the raw MembersInjector even though create returns a typed MembersInjector<MvpActivity<P>>. I leave that as it is here. The class comment names the helper, so it should name the real one too. Any remaining references to the old short names elsewhere still need a look.

A test should pin down that injectMembers calls androidInjectorProvider.get() and presenterProvider.get() exactly once per call. The android injector should be applied before the presenter is stored. The presenter field should end up holding the provided value. Each call to create should return a new injector.